SecondaryActionCallback, and many similar action classes, implement an unclear callback interface and return an unclear unit value. That makes them hard to read and to pass where standard Kotlin no-argument lambdas are expected. They should be ordinary Kotlin zero-argument functions returning Kotlin's unit, with the same behaviour.

Today SecondaryActionCallback implements Ru.a_2 and exposes a single method a(). It switches on kind: 0 calls markActive on the host's stateHolder(), 1 calls markIdle, and any other value calls onConnected. Every branch returns Fu.n_2.a. Both Ru.a_2 and Fu.n_2 are unclear names. They appear to be a no-argument function type and its unit singleton. The same shape repeats across many action classes in the project.

I'll make the class implement kotlin.jvm.functions.Function0, rename a() to invoke(), and return Unit.INSTANCE. An adapter wrapping the old interface would be another option, but it would keep the unclear types alive. Since the same migration runs across the sibling actions, direct replacement is cleaner. I still need to check that every caller invoking a() on these objects, or typing them as Ru.a_2, is updated as well. The dispatch by kind stays the same. A test should pin down that kinds 0, 1 and, for example, 2 each call the right stateHolder method and return Unit.INSTANCE.